Several Robolectric tests hard-code literal values that the platform or the stub server already defines, such as the stub server's port and the notification extras key for a title. If either value changes, these tests break silently or drift out of sync. The tests should refer to the single authoritative definitions so they stay correct.

In DesktopPetTest, the check on the foreground notification reads the title with the raw string "android.title". It works because Android stores the title under that key, but the framework already exposes the key as Notification.EXTRA_TITLE. Using the constant removes a magic string a reader would otherwise have to verify. It also matches the cleanup I am making in the other tests. That one needs a new import of android.app.Notification. The assertion still expects "豆豆", so its behaviour is unchanged.

The sibling tests build URLs against the stub server with a literal port. FeedTest, Steps and OtherScreensTest's STATIC field and video URL all need to switch to StubServer.DEFAULT_PORT and import StubServer. I should also check that no other test still holds the bare port. No new test is needed. The existing assertions are what pin this down, and they should pass exactly as before.